In the account-deletion screens of the settings code, the local variables that hold the formatted month-end date have placeholder names such as tmpDate, tmpDate1, df and df1. Readers have to trace each format pattern to learn what a variable holds, for example that one is the two-digit day and the other is "MMMM, yyyy". I want these renamed so each name says what it contains. The dialog text users see, and the way it is built, must stay exactly as it is today. This is a readability cleanup only, with no change in behaviour.

There are two places to fix. In the first, the reason-selection view sets the calendar to the month's last day with getActualMaximum, formats it with df, and stores the result in tmpDate. That string is then put into the "you may restore your Skyair account" text shown in tvYouShouldKnow. In the second, the delete-confirmation dialog creates df with the pattern "dd" and df1 with "MMMM, yyyy". It builds tmpDate from the day plus a daySuffix ("rd" for 3, plus the other cases) and a trailing space, builds tmpDate1 from the month and year, and joins both into lblDeleteMsg. The names tell a reader nothing, and the same name, tmpDate, means a full date in one method and only a day fragment in the other.

My plan is to rename based on content. In the first method tmpDate becomes monthEndDate. I leave df alone there, because its pattern is defined outside the part I'm touching and I'd rather not guess at it. In the confirmation dialog, df becomes dayFormat, df1 becomes monthYearFormat, tmpDate becomes dayText and tmpDate1 becomes monthYearText. I could pull the suffix logic or the string building into a shared helper, but that would change structure in a commit meant only to rename. The two messages also use different formats, so a helper would not be a clean fit.

Every variable is local, so the renames stay inside each method, and I need to update every reference, including the string concatenations. dayText keeps its trailing space so that "30th " plus "June, 2024"-style text still joins correctly. The message strings must not change at all. The existing comments that describe the "30 <Month>, <year>" and "30th <Month>, <year>" output remain accurate. A test, if one is written, should render both views for a fixed month and confirm the exact text is unchanged, including the day suffix and the 11:59:00 PM tail.